The shared composable lambdas in BaseScreenSingletons are typed against unclear placeholder types (imports of rf.f_2 and z.c_2). Because of that, it is hard to tell where lambda6 can be used or what it receives. Its signature should state its real Compose and image-loading types so readers and callers can understand it.

Right now lambda6 is declared as a composable with a c_2 receiver that takes an f_2.a_2 argument. Its body just calls painterResource with R.drawable.ic_user_circle. The names tell nothing. From the body, it looks like a failure slot for an image load that falls back to a user-circle icon. That fits Landscapist Glide's failure callback, which runs inside a Box. So I'm typing the receiver as BoxScope and the argument as GlideImageState.Failure. I'm also swapping the two unclear imports for androidx.compose.foundation.layout.BoxScope and com.skydoves.landscapist.glide.GlideImageState.

Only the type changes. The body stays as it is and still ignores the failure argument. The other vals in the object are untouched. Sibling files are getting the same cleanup, for example AsyncContentSingletons now uses a ColumnScope receiver. I still need to check that every GlideImage call site that passes lambda6 as its failure slot compiles against the new type. A compile check of those call sites is the real test here.